The screen manager (the grid of page thumbnails where pages are reordered, added and removed) does not fit the launcher's current drag-and-drop framework. The desktop and the drop bar now use a single drop-target model, but the screen manager still expects the older drag callbacks, item type and cell-layout calls, so it cannot be built or driven by the shared drag controller. Thumbnails should again be draggable and reorderable, with a drop settling into place and a failed drag restoring the thumbnail. The look and behaviour users know should not change.

Right now ScreenManagerWorkspace is written against the older drag API. It takes DragController2.DragObject in onDragStart, onDragOver, onDragEnd, onDrop and onDragStop. It reads dragRegion and isCanceled from that object, and it answers isVisible. It treats the add button and the draggable thumbnails as FixedSizeItem. On the cell layout it calls computeCell, findViewAtCell, tryMoveToCell, addViewInternal, attachView and detachView. The reorder timer's listener implements onDragOver(DelayedCallbackTimer). The rest of the launcher now speaks the DropTarget model. Workspace implements DropTarget and DragSource, Hotseat takes DropTarget.DragObject, and LayoutDropTarget is built on DropTarget. So this class is the one left on the old contract.

My plan is to port the class in place rather than keep an adapter between DragController2 and DropTarget. A bridge would keep two drag models alive and hide which callback fires when. The reorder logic itself is sound and should stay as it is. That covers the centre-of-preview cell pick, the forward and backward shifting loops, and the row-major id rewrite in finishDrop. Only the contract it plugs into changes.

The mapping is mostly one to one. onDragStart becomes onDragEnter and onDragEnd becomes onDragExit. onDragStop becomes onDropCompleted, isVisible becomes isDropEnabled with the same visibility check, and the timer callback becomes onTimeout. On the drag object, dragRegion becomes dragView and isCanceled becomes cancelled. The item type the add button and acceptDrop check for becomes NonDroppableItem. The cell-layout calls become findNearestArea, getChildAtCell, animateChildToPosition, addToCell, setOccupied and clearOccupied, with the same arguments. The drop animation no longer goes through the drag controller's animateDrop. It goes through launcher.getDragLayer().animateViewIntoPosition with the same view, -1 and null. I still need to confirm that each renamed CellLayout method keeps the old semantics, in particular that animateChildToPosition still returns whether the move happened. The shifting loops depend on that return value to advance dragStartCell. The long-press-lock toast moves to ToastUtils.show3 with the same resource id and duration; I need to check that this helper really shows the toast the same way.

There is one real change in semantics. Enter and exit fire each time the drag crosses this target, not once per drag. Resetting lastDropCell on enter is still right, and it is arguably better, because re-entry always schedules a reorder. Resetting reorderAnimator and setting dragPosition to -1 on exit means a pending timeout skips its move once the drag leaves. That matches the -1 guard in the timer callback.

finishDrop can be reached from onDrop and from onDropCompleted. The draggingView null check keeps a second call harmless, and onDropCompleted still returns early on success, on a cancelled drag, and for items of the wrong type.

Some callers probably live elsewhere now. setup becomes public, probably because the host sets it up from outside the package. removeItem drops private and becomes package-private, probably for a sibling class. Those call sites still need a look. Tests should cover these cases: dragging a thumbnail across cells shifts its neighbours and rewrites the ids in row-major order. A drop plays the animation only while the preview is still animating, and otherwise shows the view at once. A failed, uncancelled drag restores the thumbnail. A cancelled drag leaves it alone. The add button is gone during the drag and comes back afterwards. Leaving the grid and re-entering it still reorders correctly.